Saving a schedule job (both the RBT875 and RBT873 paths) can hang when several users save at once. After the program call succeeds, the job is read back to get its job number and, with several commands, RBTBCHUPD is run. All of that currently happens while the save still holds the shared PCML lock and a pooled connection, and the read-back borrows a second connection. Saves should no longer hold the lock and their first connection across the follow-up steps, so concurrent saves keep making progress without changing what gets written to the scheduler.

Both save methods do the same thing today. They borrow a connection for the user, enter synchronized (pcml), set the parameters and call RBT875 or RBT873. In the else branch of that call, still inside the synchronized block and still holding the borrowed as400, they call getScheduleJobByXR to re-read the job. That call takes the pcml lock again, which Java allows because the lock is reentrant, and it borrows and releases a connection of its own. When there is more than one command, the method then builds an RBTBCHUPD string and runs it on the as400 it already holds, still under the lock.

The reentrant lock is not what hangs. The trouble is the ordering. Every other save borrows its connection before it enters synchronized (pcml), so threads blocked on the lock each hold a pooled connection. The thread that owns the lock then asks the pool for a second connection inside getScheduleJobByXR. If the pool for that user is bounded and the waiting threads have used it up, which I expect is how the pool behaves, the owner waits for a connection that only the blocked threads can give back, and they are waiting for the lock. Even when this does not deadlock, each save holds two connections and keeps everyone else out of the lock for the whole read-back and RBTBCHUPD round trip.

I could keep the structure and reuse the current as400 for the read-back, but getScheduleJobByXR manages its own connection, and changing its signature affects other callers. So I am narrowing the critical section instead. I declare rc before the synchronized block and assign it there. The block ends right after the program call and the handling of its error messages. Then, if rc is true, I call releaseConnection(as400, true) and set as400 to null before calling getScheduleJobByXR. From that point each step holds at most one connection and takes the lock on its own. The existing `if (as400 == null) borrowConnection(userID)` inside the RBTBCHUPD try now always borrows again, which is what I want. The body of the follow-up work stays the same: the same command string and quoting, runCommand on the 875 path, and commandCall.run on the 873 path. Only the comments about reentrancy need rewording.

Setting as400 to null after the release matters. The method's finally or cleanup code probably releases as400 when it is non-null, and I still need to check that it skips null, so that a single-command save does not release twice and does not release null. If RBTBCHUPD fails, as400 holds the newly borrowed connection and the cleanup should return it. If getScheduleJobByXR throws, as400 is already null. On the failure path, where rc is false, nothing changes: pcmlEx is set and the connection stays held for the existing cleanup.

One thing I accept is that the read-back now happens outside the lock that covered the program call, so another save could run in between. The lookup is keyed by app, xrField, job name, description and application name, and the lock only guards the shared pcml document, so I don't expect this to change results. I will still confirm that the second argument to releaseConnection means what I expect.

Tests should run several saves at once against a small connection pool and check that they all finish. They should also check that borrows and releases balance on the single-command path, the multi-command path and the RBTBCHUPD failure path, that a failed RBT875/RBT873 still produces the SchedulePCMLException, and that the RBTBCHUPD text is unchanged.